Reading the message of the latest dialog in tests is duplicated. ScreensTest has a private helper for it, and DeviceTest repeats the full ShadowDialog lookup inline. The shared test host should offer this lookup once, so every test that checks a dialog's text reads it the same way.

The Host test helper already gives shared accessors, such as view(id), which searches the topmost screen, and menu(id). Dialog text is the exception. ScreensTest keeps a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text as a string. DeviceTest spells out that same chain inline for the close_app check. I'll move it into Host as dialogMessage(), next to view(), with a short doc comment that says it reads the last dialog shown. That means importing TextView and ShadowDialog in Host.

Both test classes then call host.dialogMessage(). ScreensTest drops its private helper and its now-unused imports, and DeviceTest drops its ShadowDialog import. The result is the same. If there is no latest dialog, or it has no message view, the call still fails, as it did before. The existing assertions cover this: the wifi_required_search hint, the about text and the close_app prompt.